Four gkfwtc routes are still listed as known missing in the route table test: "/gkfwtc/main/rce", "/gkfwtc/other_personal_center", "/gkfwtc/work_deatil" and "/gkfwtc/work_deatil_list". Their screens now build, so they should count as real routes. The test also only checks that a path resolves, never that it reaches the class the table names. A route pointing at the wrong screen should fail the test.

Right now the test builds a Postcard for each path and runs LogisticsCenter.completion. A path only counts as lost when NoRouteFoundException is thrown and the path is not in KNOWN_MISSING. Once completion returns, the test stops checking, so a table row whose target class differs from what ARouter resolves would pass. I want to look up the row in AppRouteTable.ROUTES where route[0] equals the path and compare its route[1] with postcard.getDestination().getName(). If the destination is null or the names differ, I add "path -> destination" to lost, so the failure message shows what it actually resolved to. A plain loop over ROUTES is enough; if the path has no row, expected stays null and the path is reported lost.

The screens behind the four gkfwtc routes now exist, so I take those entries out of KNOWN_MISSING. Otherwise they could never be caught going missing again. "/gkfwtc/pin" and "/gkfwtc/login_intercept" stay listed. The new Robolectric tests start three of these routes through SkipRouterUtil.skipGreen and check the real screens. They rely on AppRouteTable repointing ARouter at each new Application.